Two login tests, BopRestClientTest and PasswordLoginClientTest, each check that logging in does not write credentials or tokens to the log. Both do it with the same hand-rolled block. It installs a handler on the root java.util.logging logger, collects the messages, checks them, and removes the handler in a finally. The copies are already drifting, and any new login test would need a third one. I want one shared way for these tests to capture log output and assert that certain values never appear in it, with each test's checks unchanged.

Right now each test builds an anonymous Handler whose publish adds record.getMessage() to a local list. It attaches the handler to Logger.getLogger(""), runs the login, asserts the list is not empty, and then checks every line for each sensitive value. A finally block detaches the handler. The only difference between the copies is which values they check. BopRestClientTest checks the app secret, the original refresh token and the refreshed access token. PasswordLoginClientTest checks the app secret and the access token.

I'll pull this into a small test helper in com.miribex.open.client.login that extends Handler and implements AutoCloseable. Its constructor registers it on the root logger, and close unregisters it. That way try-with-resources does the job of the try/finally and a test can't forget the cleanup. I'm choosing this over a static utility method that takes a lambda because the login calls return values, and the assertion needs those values. Those are tokens that only exist after the login runs, so the assertion has to come after the block body has them. A varargs assertNoneHolds fits that.

The helper has to keep both existing checks. It must still fail when nothing was logged, so the test can't pass vacuously. It must still report the offending line as the assertion message. I'll make publish synchronized in case the clients log from other threads. Both tests need the same rewrite. The stale imports go (the List, Handler, LogRecord and Logger imports and assertFalse), and BopRestClientTest imports the helper from the login package. The existing tests then pin down the behaviour: non-empty capture and no sensitive value in any line.